The discount settings screen binds its views to the wrong resource IDs. The coupon layout, the discount tip, the coupon search field and the two discount lists point at IDs that belong to other screens. The screen should bind to the views in its own layout, so it inflates and works again.

In DiscountSetFragment, each @BindView field points at an ID that does not fit its field. mCouponLayout, a LinearLayout, uses capture_button_cancel. mEditText, a ScannerEditText, uses capture_viewfinder_view. The two RecyclerViews use capture_bottom_hint and capture_button_createcode. mDiscountTipTextView uses the cashierhd notice_container, which other code appears to use as a LinearLayout. The names look like a scanner capture screen, not the discount layout. ButterKnife will probably either fail to find these views or cast them to the wrong type. That breaks the screen when it is created.

The fix is to point each field at the ID its own layout declares: ll_coupon, tv_discount_tip, tv_search_coupon, rv_manage_cut and rv_manage_rate. I keep the field names and types as they are, so the rest of the class needs no edits. Sibling fragments such as OrderFragment, the SubPay fragments, CashierDetailFragment (its @OnClick too) and others have the same mismatch and get the same fix. I still need to check that these IDs exist in the discount layout with matching view types. A test should inflate the fragment and confirm that every bound field is non-null and of the right class.